The generated message classes, ObsoletePassengerRecentPlaces among them, still target the previous shape of the ProtoMessage base API. They override readField, write through a ProtoWriter, ask Identifier.isAvailable() before forcing a nested class, and implement appendFields for logging. The runtime is moving to new names for those operations, and classes written against the old names will no longer override or compile against it. Every generated message needs to match the new base contract so that serialization, nested-identifier compatibility and toString logging keep working exactly as they do today.

Right now ObsoletePassengerRecentPlaces overrides three base hooks. readField takes a ProtoReader, a MessageRegistry and a field number. writeTo takes a ProtoWriter, a forceCompatibility flag and a down-cast class, and passes all three to writeFields. appendFields fills a StringBuilder under a MessageLogFilter. In writeFields, profileId is written as field 2 only when it is non-null, and Identifier.class is passed as the forced class only when forceCompatibility is on and Identifier.isAvailable() returns true. toString calls appendFields with EVERYTHING_AND_NULLS. The nested profileId and the elements of places are logged by calling appendFields on them with a sub-filter taken from forField(getMessageId()).

Sibling messages such as ObjectCreatedResponse, JoinReferralResponse and OfferDriverMessage are being updated to the same new contract. The read hook becomes mergeField. The writer type becomes CodedOutputStream, with the parameter name protoWriter kept. The availability check becomes Identifier.hasDescriptor(). The logging hook becomes appendTo. Because each of these methods carries @Override, a partial rename would either fail to compile or leave a method that no longer overrides anything and is never called. So all of these names have to change together in this file. I could leave compatibility shims in the base class, but that keeps two names alive for the same thing. Renaming the generated code directly keeps every message uniform.

Behavior should not change at all. The down-cast guard in writeTo, the null check before writing profileId, and the forceFieldClass logic all stay as they are. Only the type and method names move. The places loop needs a look: its appendTo call has a continuation line whose indentation was aligned to the old name. That is cosmetic only, but I'll keep it consistent. I also need to confirm that CodedOutputStream really offers the same writeMessage(int, boolean, Class, message) overload that these classes call. I should also check that hasDescriptor() has the same meaning as the old isAvailable() check. Otherwise the compatibility forcing changes without anyone noticing. Any hand-written code that still calls readField or appendFields on messages also has to be found.

A test should round-trip an ObsoletePassengerRecentPlaces both with and without profileId, and with forceCompatibility both on and off. It should check that the encoded bytes match the earlier encoding. It should also pin down the toString output, including null fields, a summary-only filter, and nested places entries.